The shared test host can open a screen, cover it and uncover it, but it cannot send a screen to the background and bring it back, as the home key or a switch to another app would. The main menu's 12-hour idle restart needs exactly that path. Tests also need a clean state for the global click-enabled flag between runs.

Today Host starts activities through Robolectric's ActivityController, keeps each controller in the screens map, and tracks covered screens in the paused set, with resume(activity) for uncovering. Nothing drives the stop/restart part of the lifecycle, so MainMenuAct's return-after-idle logic, which probably runs on restart or resume, cannot be reached from a test. I'm adding away(activity), which pauses only if the screen is not already in paused, using paused.add's result so a covered screen is not paused twice, and then stops it. I'm also adding back(activity), which restarts the screen and reuses resume so the paused bookkeeping stays consistent.

A test should go away and come back normally and expect no finish. Then it should set s_lAppStartTime 13 hours back and expect the restart. Global.anotherClickEnabled is static and a click may leave it false, which would make later tests ignore taps. So the per-test reset sets it back to true through ReflectionHelpers, since the field probably isn't publicly writable.